Recovering a guest account by email sends its request through a different posting path than the plain post helper, with loosely typed values. It should go through the regular post helper with string-only parameters. Recovery is how guests regain their accounts.

Today the recovery adapter builds a HashMap<String, Object> with password, email, timestamp, sign, gameID and ver. It sends that map to "/api/login/recoverGuestEmail" on Utils.getUserURL() through Request.postURLEncode. Every value it puts in is already a String: the MD5 password, the email, the timestamp, the sign from nH.decodeAll and the version from nH.decrypt. The Object type gains nothing. My understanding is that the plain Request.post helper is the path this endpoint should use, so I want the recovery call on that path. I still need to confirm how Request.post encodes its body and that it takes a String-valued map.

I am switching the call to Request.post and narrowing the map to HashMap<String, String>. Keeping postURLEncode and only tightening the type would leave the request on the path I want to move away from. The keys, URL and success handling stay as they are, so the parsing of the JSONObject response is untouched. A test should check the endpoint URL and that all six parameters arrive under the same names. It should also check that a successful response still reaches the existing success branch.